The carousel banner's public API is very hard to use. Nearly every method is named `a`, `b` or `c` and is told apart only by its argument types. Its page-holder and holder-factory interfaces have the same problem. A call like `banner.a(2)` versus `banner.a(1000L)`, or `b(true)` versus `c(true)`, gives no clue what it does. Mixing up an int and a long literal quietly calls a different method. I want every public banner and holder operation to have a clear, descriptive name, with the same behaviour. Existing callers and tests should be moved to the new names.

Today `ConvenientBanner` overloads `a` many times:
- `a(creator, items)` sets the pages.
- `a(int[])` sets the indicator images.
- `a(PageIndicatorAlign)` aligns the dots.
- `a(OnPageChangeListener)` registers a listener.
- `a(boolean)` shows or hides the dots.
- `a(long)` starts turning.
- `a(int)` jumps to an item.

In addition, `b(boolean)` toggles manual paging, `c(boolean)` toggles looping, `b()` reports whether it is turning, and `c()` stops turning. The holder interface `b.b` has two methods called `a`, one that creates the page view and one that fills it. The factory `b.a` has a single `a()`. The javadoc even has to say "the first a" and "the second".

The real hazard is in the primitive overloads. `a(true)`, `a(2)` and `a(-1L)` resolve to three unrelated operations purely by the type of the literal.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would keep the ambiguous overloads alive and leave two ways to do everything. The new banner names are:
- `setPages`
- `setPageIndicator`
- `setPageIndicatorAlign`
- `setOnPageChangeListener`
- `setPointViewVisible`
- `setManualPageable`
- `setCanLoop`
- `startTurning`
- `stopTurning`
- `isTurning`
- `setCurrentItem`

The holder types become `Holder<T>`, with `createView` and `updateUI`, and `CBViewHolderCreator`, with `createHolder`, in a `holder` package. The `holderCreator` field takes the new creator type.

Inside the banner, `setPages` calls the indicator setter, so that internal call must follow the rename. Whatever code builds pages from holders probably calls the old `a` methods on the holder and creator, and still needs a look. The callers also need updating:
- `PauseBannerView` uses the banner in `removeView`, `onPause`, `onResume` and its setup code, and has a `BannerHolder`.
- `LoopSchemeView` has its own `BannerHolder`.
- The test's `TextHolder` must implement the new interface.

Other users of the old packages elsewhere in the project still need checking. Each call site has to be mapped carefully, because the meaning came only from argument types. For example, `PauseBannerView` calls `a(true)`, `b(true)` and `c(true)`. Those are point visibility, manual paging and looping respectively. The unnamed `a(-1L)` in `onResume` is `startTurning(-1L)`, and the long cast on the pause duration also marks `startTurning`.

The test should pin behaviour through the new names only:
- After setting pages `x`, `y`, `z` with looping and manual paging on, the first page shows "0:x".
- `setCurrentItem(2)` followed by `startTurning(1000L)` makes `isTurning` true.
- After the jump to 2, two 1000 ms ticks wrap to 0, then 1, and a page reads "1:y". The listener receives item positions.
- After `stopTurning`, `isTurning` is false and a further 3000 ms adds no selections.